The activities cast every findViewById result explicitly, e.g. (ImageView) or (Button). With the current API these casts are redundant, and lint flags them throughout the app. The casts should be dropped everywhere so the view lookups read cleanly, without changing behaviour.

In History_Activity's setheader(), each view lookup casts the findViewById result. img_footer_notification, img_header_home and img_header_profile are cast to ImageView. service_History, sell_History, shop_history and payment_history are cast to Button. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. BillActivity, GetService1Acitivity and SellActivity do the same thing. SellActivity also does it on a dialogLayout.findViewById call, so I clean all of them together instead of leaving a mix of styles.

I only remove the casts. I leave the IDs, field types and listener wiring as they are. An inferred type that doesn't match the real view fails at runtime with a ClassCastException, which is the same as with the explicit cast. So there is no behaviour change to test. A compile plus a quick check that the header buttons still work is enough.